The video appointment booking screen still depends on a timing model that lives in the "obrilio" module, even though the working-hours timing data belongs with appointments. Other screens now share a single appointment timing model. This screen should use that shared model as well, so appointment timing code stops being duplicated across modules. What the screen shows must not change.

Right now BookNewVideoAppointment imports VideoAppointmentTimingModel from the obrilio model package. It uses that type in three places: its timingModels list, the local timingModel variable in parseWorkingTimings, and the object built from the first day entry of the JSON array, where setWeek receives the "day" value. The target is AppointmentTimingModel in the appointments model package. The fix is a type swap at those three spots plus the import. The parsing logic stays as it is: it clears the list, reads the JSONArray, and fills in the day, slots and time zone. I'm keeping the local variable name videoAppointmentTimingModel so the edit stays small.

This only works if the shared model has the same setters this method calls, at minimum setWeek and any others used further down in parseWorkingTimings. I still need to check that. I also need to check whatever consumes timingModels, probably a list adapter behind timingsList, because its parameter types have to change at the same time or the build fails. Once no callers remain, the old obrilio class can probably be deleted, but I'll search for other users first. A useful test feeds parseWorkingTimings a small JSON array containing one day entry and confirms that timingModels holds the expected week and time text. It should also confirm that an empty array leaves the list empty.